The date and time text on the countdown widgets, the time widgets, the widget-picker dialogs and the module time screen is produced by calling a helper with an unclear name that lives inside the advertising SDK's plugin package. Something as basic as "today's month" or "today's weekday" then depends on an ad library's internals, which are undocumented and could change or vanish with an SDK update. The widgets should build their current-date strings with the project's own time utilities, and show the same text for the same patterns.

In this countdown widget, most cases work out today's year, month, day or weekday as strings and then parse the numeric ones with Integer.parseInt to compute days until a festival or birthday. Some of those strings already come from TimeUtils, either getNowString with a SimpleDateFormat or millis2String with System.currentTimeMillis(). Others come from com.bytedance.sdk.openadsdk.api.plugin.a_2.m with a pattern such as "MM", "dd", "yyyy", "EEEE" or "yyyy.MM.dd". The default branch gets all three of its year, month and day values that way. It is unclear why an ad SDK class is the source of a date string, and nothing documents what m does beyond taking a pattern.

The problem is the coupling. A widget's countdown number should not depend on an undocumented method in a third-party advertising package. If that class is renamed or its behaviour shifts in an SDK update, the widgets break or show wrong dates. The project's utility library already has what these call sites need, so the dependency buys nothing.

I'll replace each call with TimeUtils.getNowString(new SimpleDateFormat(pattern)), keeping every pattern string as it is. I could also use millis2String(System.currentTimeMillis(), pattern), since the file uses that too. I prefer getNowString with an explicit SimpleDateFormat because the lines right beside several of the call sites (localMaxDay, today_date, currentYearDay) already use it. That keeps each block uniform, and any later change to how dates are formatted only has one form to deal with. SimpleDateFormat is already imported and used in this file, so no new import is needed here. I'm not touching the countdown arithmetic itself.

One thing to check is locale. A SimpleDateFormat without a Locale uses the device default, so "EEEE" for today_week will follow the system language. I still need to look at whether a_2.m used a fixed locale. If it did, the weekday text could change in non-Chinese locales. The numeric patterns feed Integer.parseInt, and values with a leading zero like "05" parse correctly. Those same patterns already go through TimeUtils elsewhere in this file, so this adds no parsing risk that isn't already there. Each value still comes from its own read of the clock, so a refresh that crosses midnight can still mix days, just as before.

The same helper is called in other places too. TimeWidgetUpdater uses it for several styles, and its import of a_2 then goes away. WdigetCountDownDialog, CollectDialog and ModuleTimeActivity use it for preview text. WdigetCountDownDialog also calls other unclearly named helpers for permission requests, toasts and date formatting, and those should move to PermissionUtils, ToastUtils and TimeUtils while I'm there. CollectDialog will need imports for TimeUtils and SimpleDateFormat. Afterwards a project-wide search should find no remaining reference to the ad SDK's plugin package outside its own setup.

For tests, the main point is that each pattern produces the same text the widgets showed before. For a known instant, the numeric patterns should give the expected strings, and parsing "MM" and "dd" should give the correct integers for single-digit months and days. getNowString reads the system clock, so it's more practical to test the days-between logic with fixed dates and to compare getNowString against date2String of the current Date within one test. The project should also build with no reference to a_2 anywhere.